Several robolectric test classes each carry their own private helper for firing one of the app's scheduled alarms. The notification tests fire the NOTIFICATION_UPDATE alarm through the shadow alarm manager. The background job tests send the alarm's pending intent directly. The policy engine tests use their own reevaluate helper. The notification tests also reset the cost cache by hand before one check. The copies drift apart and hide what each test depends on. Firing an alarm should look and behave the same in every test, so the tests read plainly and only do what the app itself would do.

Right now the notification test has a private fireNotificationAlarm. It takes the AlarmManager from Host.app(), calls shadowOf(alarms).fireAlarm on Host.alarm(AlarmReason.NOTIFICATION_UPDATE), then calls Host.idle(). The background jobs test does almost the same thing a different way: it calls Host.alarm(...).operation.send() and then Host.idle(). The policy engine test has a reevaluateByAlarm helper for REEVALUATE_BEHAVIOUR. These are three copies of one idea, "the system alarm goes off and the app handles it", and each uses its own mechanism.

I want a single Host.fire(AlarmReason) that sends the alarm's operation and then idles. I'm choosing the direct PendingIntent send over the shadow's fireAlarm. Host.alarm already hands back the scheduled alarm, so sending its operation is the narrowest way to act like the alarm manager delivering it, and it doesn't tie callers to ShadowAlarmManager. send() throws the checked PendingIntent.CanceledException. In a test, a cancelled operation means the app dropped its alarm, and that should fail loudly, so I'll wrap it in an AssertionError rather than make every test declare the exception. Since Host becomes the one place that knows how alarms are delivered, the AlarmManager import goes away from this test, and the helper and its javadoc go too.

The CostHelper.resetCache() call before the "Costs OK, Power Critical" check is the part I have to be careful with. It is there so the changed managed cost profile (100, 5, 1, 9) is seen instead of a stale cached value. I'm dropping it because a test that does the app's bookkeeping for it hides whether the app notices the change on its own. I still need to check that the new cost profile actually reaches the cost helper through the path the app uses, probably the profile setup or the alarm handling. If it doesn't, the orange-icon assertion will fail, and that is the signal I want. Once the call is gone the CostHelper import isn't used.

There are edge cases in what the test drives. With notificationsEnabled false, firing must post nothing under ONGOING_ID. After NotificationHandler.cancelNotification for POWER_ALERT_ID, a second fire must not post the power alert again. Host.fire idles after sending, so any work the receiver queues is drained before posted(...) looks at the notification manager, just as the old helper did.

Other call sites move over at the same time. The background jobs test switches its hand-rolled send-and-idle to Host.fire. The policy engine test swaps reevaluateByAlarm for Host.fire(AlarmReason.REEVALUATE_BEHAVIOUR). The same idea applies to the duplicated foreground-app setup: both of those tests build RunningTaskInfo and RunningAppProcessInfo lists by hand, and that moves into a shared Host.foreground(packageName).

The assertions in this test stay as they are and are what pin the behaviour. Costs exceeded must give the "Costs Exceeded" text with notif_red_38. Costs fine with critical power must give "Costs OK, Power Critical" with notif_orange_38, now without the manual cache reset. A finished power profile must post "Power profile complete - click to reconfigure" with notif_tick_38 and a tap target of ChoosePowerMethodActivity. If any of these change after the switch, delivery through the operation differs from the shadow's fireAlarm, and I'll need to look into it.